The user info dialog cannot actually be opened. It passes no Context to its Dialog parent, never loads its layout, and never binds its annotated views and click handlers. It should build with a real Context and show the user-info layout with working buttons.

Right now UserInfoDialog has a no-argument protected constructor that calls super(null). A Dialog needs a real Context, so constructing it fails or leaves it unusable. Nothing loads a layout, so even if it built, its window would be empty. The @BindView fields, including mTVLevel, and the @OnClick handler for logout, close and copy are never wired up because ButterKnife.bind is never called. So the fields stay null and the buttons do nothing.

I'll have the constructor take a Context and pass it to super. Then I'll call setContentView with R.layout.dialog_userinfo and then ButterKnife.bind(this), in that order, because binding has to happen after the content view exists. Doing this in the constructor, rather than in onCreate, means the bound fields are usable right after construction. Any code that creates this dialog needs updating to pass a Context, probably a subclass or factory. A test should check that the views are non-null after construction and that the click handlers fire.